The played-history tile no longer matches the shared tile helpers. The image and text helpers now take different parameter names, and text sizing is expressed as line spacing rather than font size. The tile should build against them again and keep showing the cover, play time, artist and title as before.

PlayedHistoryTile stacks a TileImage, a time Text, and two TileText rows for artist and title. Each row decodes HTML entities and is limited to one line. The helpers' parameters have changed: TileImage takes `image` instead of `imageUrl`, and TileText takes `title` instead of `text` and `lineHeight` instead of `fontSize`. The podcast tile follows the same pattern, with its comment reworded to say its three lines sit 18.sp apart. So this call site has to be renamed to match, or it stops compiling.

The artist row passes an explicit 0.sp, which now becomes a 0.sp line height. I'm keeping the value rather than dropping or changing it, because that would be a separate behaviour decision. I probably still need to check how TileText treats a zero line height compared with leaving it unspecified, since a zero value could collapse the row. A quick preview or UI check should confirm that the artist and title both still render on one line each, with entities decoded, in the fixed tile height. Any other callers of these helpers need the same renames.